Several accessors in CharacterHouseLogic, such as isAcquiredChara, the favorite check, the current-level lookup and getMaxLevel, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour left exactly as it is.

Each of these methods computes one expression, assigns it to a local (acquired, is_favorite, current_level, max_level) and returns that local at once. The local carries no meaning beyond the method name and is never reused. Inlining the return removes the redundancy. The same cleanup is probably going on in other classes, for example where a TextObject was held in both a local and a field. I keep each expression exactly as it is. That means the contains call with false stays, so Integers are still compared with equals. The explanatory comments above it and above the chara_levels lookup stay too, because they still describe the returned expression.

One edge case needs care: the level getter. Today the Integer from chara_levels.get is unboxed into an int local. Returning it directly from a method declared to return int still auto-unboxes, so a missing entry still throws just as the comment says. Nothing else changes. No new API appears and no callers are affected. A test should confirm that acquired and favorite lookups still return correct booleans, that the level lookup returns stored values and still throws for a character that was never added, and that getMaxLevel still reflects search_last_lv_limit.